The transaction confirm and cancel callback routes never pick up their configured URLs. Setting transaction.transactionClient.confirmAddressURL and cancelAddressURL has no effect, so the coordinator's callbacks in direct mode do not reach the handlers. Both routes should honour these properties under the same transaction prefix as the event IDs.

In CallbackHandler, the confirm and cancel methods carry @Router annotations whose eventID placeholders read from transaction.transactionClient.*. Their handlePost placeholders read from transactions.transactionClient.*, with a stray "s". Nothing binds under that plural prefix, so the configured paths are ignored. Depending on how the router resolves unresolvable placeholders, a POST to /v1/txn/confirm either fails at startup or quietly misses the handler. The event-ID path still works, which is probably why this went unnoticed.

The fix is to spell the prefix transaction in both handlePost values so they match the eventID lines and the property names users already set. Adding an alias for the plural prefix would only keep the typo alive. The direct-mode test is a good check: it sets transaction.transactionClient.confirmAddressURL=/v1/txn/confirm and the matching cancel path, then expects root and branch confirm or cancel to be recorded after a real HTTP callback. I should also search other annotations for the same plural prefix.